ChannelActivity still calls the old networking and config surface: a free applySchedulers wrapper around ApiManager.apiHolder.uploadUserConfig, and direct assignment to the setting config's hasNewGroup. The app is moving to a single API entry point and accessor-style config, so this screen should use them too.

Two spots in ChannelActivity still use the old surface. The first is the logged-in upload of merged channel settings, which builds a CloudUploadData from AppConfig.appId and the Gson-serialised list. It sends this through ApiManager.apiHolder.uploadUserConfig, wrapped by a free applySchedulers(...) call. The second is launch, which clears the new-group flag by assigning hasNewGroup on the setting config. Other callers are moving to ApiManager.api and the applySchedulers() extension, and config reads like isLumiColorModeCustom() become method calls. So I send the upload through ApiManager.api.updateCloudConfig(model).applySchedulers() and clear the flag with setHasNewGroup(false).

The subscribe stays the same: the success consumer still does nothing, and on error it still dispatches LOGIN_PUSH_USERDATA_ERROR and prints the stack trace. I still need to check that updateCloudConfig hits the same upload endpoint and returns BaseBean<Any>. A test should check that launch leaves hasNewGroup false, and that a failed upload still dispatches the error action.